The hospital tabs screen is written against cryptic short names instead of the regular AndroidX and Material Components API. Its lifecycle overrides, tab creation, pager adapter, page listener and colour lookups all use calls like M, J, i(), b_4 and c.k.a.r. This makes the fragment hard to read and maintain, and it breaks when building against the published libraries. I want it to use the standard public API while behaving the same as today: two tabs, "Hospital List" and "Near By Hospitals", the same colours, and the pager and tabs kept in sync. The other fragments are being moved over in the same way.

Today the fragment builds its view in an override named M. It creates tabs with tabLayout.i() and sets their text with b(...). It adds each tab through a(tab, tabLayout.b_4.isEmpty()), so the first tab is selected when the list is empty. The adapter extends c.k.a.r and takes a fragment manager of type j read from a field s. Its page count is c() and its page factory is f(position). The page-change hookup goes through viewPager.b(new TabLayout.h(...)). The tab-selection listener is put straight into the H collection after a contains check. The meaning of all this only shows from how it is used. The tab-order comment even tells the reader to keep things in step with "f".

The fix is to express the same intent through the documented API. The lifecycle methods become onCreateView and onActivityResult, which stays empty. Tabs are made with newTab, setText and addTab. The single-argument addTab already selects a tab when none exist yet, so the isEmpty argument isn't needed. The pager gets a TabLayoutOnPageChangeListener through addOnPageChangeListener. The selection listener goes through addOnTabSelectedListener, which I expect does its own duplicate check, so the manual contains guard can go. The adapter extends FragmentPagerAdapter with getCount and getItem, and the comment should point at getItem.

For colours, the indicator uses ContextCompat.getColor(getActivity(), ...). The text colours can use the two-int setTabTextColors overload with getResources().getColor(...). I don't need to build a ColorStateList by hand through the unclear TabLayout.f helper. The normal and selected colours stay rounded_box_color and colorPrimary.

The adapter keeps behavior 0 in its super call, and setOffscreenPageLimit(1) stays. Its page count still comes from getTabCount after both tabs are added, so creating the adapter stays after the addTab calls. For the manager I use getFragmentManager(), which is probably what field s holds. Switching to getChildFragmentManager() is tempting for pages nested inside a fragment. But that changes who owns the pages and their back-stack and state handling, so I won't fold that decision into a mechanical API move. It deserves a separate look.

This fragment doesn't stand alone. HospitalSearchFragment, which is page 0, uses the same odd names (C, p, M) and calls a request method that is being renamed to callWebService. ClaimIntimationFragment and PolicyInformationFragment have the same tab and adapter patterns, and a request listener field that becomes callback. All of them need converting together, or the project won't compile consistently. I still need to check the remaining callers of ApiRequest2 and JsonCallback.

A test should pin down the following. Exactly two tabs exist, with the texts "Hospital List" and "Near By Hospitals" in that order, and the first is selected initially. The adapter reports a count of 2. getItem(0) returns a HospitalSearchFragment and position 1 returns the nearby fragment. Swiping the pager updates the selected tab, and selecting a tab moves the pager. The same listener is registered only once even if setup code runs twice.